The category picker's list item type in com.woozzu.android.widget is a class named `a` with fields `a`, `b` and `c`. Callers have to read it as `category.b` for the name, `category.a` for the id and `.c` for the index key. That makes the adapter, the click listener, the activity and the upload test hard to read and easy to get wrong. The item type and its fields should have meaningful names everywhere they are used. Behaviour stays the same: same sorting, same A–Z fast-scroll sections, same extras returned on tap.

Right now CategoryAdapter extends ArrayAdapter<a>. getPositionForSection casts each item to `a` and compares the first character of its `c` field, case-insensitively, against the alphabet letter. getView reads `state.b` as the display name. In CategoryActivity, each item is built as `new a(entry.id, entry.name, entry.pinyin)`. That mapping tells me what the fields mean: `a` is the id, `b` is the name, and `c` is the pinyin used as the index key. The click listener puts `b` into "cate_name" and `a` into "cate_id".

I'll rename the class to IndexItem and its fields to id, name and indexKey. This is better than adding getters or wrappers around the opaque class: every use site changes either way, and a plain rename keeps the type's shape, including the constructor order (id, name, pinyin). Because the adapter is generic over IndexItem, getItem already returns the right type, so the casts in the adapter can go. The click listener still casts, because activity.categories is a raw ArrayList.

Collections.sort on categories depends on the item's Comparable implementation. I need to confirm that comparison still keys on the same field after the rename, so the list order, and therefore the position-to-category mapping in the click listener, stays identical. The Javadoc precondition becomes "every item's indexKey must be non-empty"; it still holds, because charAt(0) would throw otherwise. The upload test casts list items and matches on the name, so it has to move to IndexItem.name. That test should keep proving that tapping a named category returns the right name and id.